GuessViewModel loads its riddle JSON through an unclear helper, `x1_2.q`, imported from a `com.google.common.collect` package. That makes the loading hard to read and ties the view model to an opaque dependency. Riddle data should load straight from the app's bundled assets, with the same riddles for each game type as before.

Right now the `init` block of GuessViewModel calls `x1_2.q(app, "riddles1.json")` and `x1_2.q(app, "riddles2.json")`. It reads both files whatever `type` is, then picks one in the `when(type)` branches. From the call shape, the helper probably returns an asset file's contents as a string. But its name and its package under `com.google.common.collect` say nothing about what it does. That is the only reason this file depends on it.

I'll read each file inline with `app.assets.open(name).bufferedReader().use { it.readText() }`. This is the standard Android way, and `use` closes the stream. The default charset is UTF-8, which I probably need for the riddle text, though that's worth checking against how the helper decoded. A missing asset will throw IOException, as the helper likely did. With the call gone, the import goes too. I should check whether other classes still use `x1_2` before removing it elsewhere. A test should pin down that types 1 and 2 load non-empty riddles, and that other types, including null, leave riddles empty.